The JStringRequest class works, but parts of it are awkward to read and maintain. The putHeader and putParams setters take a capitalised parameter named Value. The code that appends query parameters to the URL uses a raw Iterator with a cast and cryptic names such as mm and ky. Tidy this up so the class reads cleanly and uses generics properly. Public signatures and the URLs it produces must stay exactly the same.

Today putHeader and putParams lazily create their HashMap and store the pair under a parameter called Value, which breaks the usual lower-camel convention. In the URL-building block, a boolean mm records whether the url already contains "?", and it is set with a redundant ternary. The loop walks mapParams.keySet() with a raw Iterator and casts each element to String under the name ky. For the first pair it appends "?" when there is no existing query and flips the flag. Every later pair gets "&", and both key and value are passed through Uri.encode. None of this is wrong. The names just hide the intent, and the raw type probably draws compiler warnings.

I want a purely behaviour-preserving cleanup. I'll rename Value to value and mm to hasQuery, and drop the ternary in favour of the boolean expression itself. I'll type the iterator as Iterator<String> so the cast goes away, and call the loop variable key. I could convert the loop to an enhanced for over entrySet(), but I'll keep the iterator form and the keySet lookup so the diff stays small and iteration order and the rest of the loop are untouched. The existing comment's examples ("a?x=1" plus {y=2} gives "a?x=1&y=2", and "a" gives "a?y=2") are the cases a test should pin down. A test should also check that keys and values are still encoded.